The screen tests make every hand-off between screens happen by hand. After a screen that was started for a result finishes, each test calls a helper that feeds that screen's result code and intent back to the screen that opened it. The coach, freestyle and player test bases each carry their own copy of this helper. The trouble is that the tests then pass even if the app never gets a result back on its own. Results should return the way Android returns them, so a test can go straight from the action to checking what the caller did next.

Right now a flow in CoachSkillsTest (create a skill, publish it, edit it, re-upload a video, save a draft) clicks the save or submit button and then calls returnResult(started, caller) for each screen in the chain. In the edit case that is two calls, one from edit to info and one from info to path. The helper in CoachTest waits until the started activity isFinishing and then calls shadowOf(caller).receiveResult with the started screen's intent, result code and result intent. FreeStyleScreens has its own nearly identical copy. The copy in SkillScreens skips the finishing wait and calls waitForProgressToEnd after delivery. So the tests drive onActivityResult themselves, and the tests never check that the app's own result delivery works.

The cleaner fix is for the shared test host to deliver results on its own when a screen started for a result finishes. That work sits outside this file and still needs a look. Once it is in place, every returnResult call can go, along with all three helper copies and the imports only they used. I could instead merge the three copies into AppTest, but that keeps the manual step and the gap it hides. In CoachSkillsTest each flow then clicks and goes straight to waitFor(CoachSkillsSaveNewPathActivity.class). The status assertions stay the same.

There are edge cases. Chained results such as edit to info to path, and video to again to path, must unwind in order without help. SkillDetailTest relied on the waitForProgressToEnd inside its helper, so it now has to call that directly. QuizTest no longer needs to wait for the quiz to close before checking that the skill screen closed with RESULT_OK. A test should pin down that a finishing child's result reaches its caller's onActivityResult, including through two levels. It should also confirm that screens finished without a result are left alone.